The ad controller base classes give their listener fields numbered names: `listener2` for banners, `listener3` for interstitials, `listener4` for native ads, and `listener6` for splash ads. The constructor of the rewarded video base even takes a parameter called `listener5`. These names say nothing about what the fields hold, and they make network adapters such as the GroMore and TopOn ones harder to read and write. Each ad type's listener should simply be called `listener`, and callback behaviour should stay exactly as it is.

In the splash base, `SplashAdBase` stores a final `SplashAdListener listener6`. It is set from a constructor parameter of the same name. It is read in `onAdLoaded`, `onAdFailed` and `onAdClosed`, each of which null-checks it and then casts it to `SplashAdImpl`. The numbered suffix carries no meaning. The banner, interstitial and native bases have matching numbered fields. `RewardedVideoAdBase` already assigns to a field called `listener`, and only its parameter is numbered. So renaming every field to plain `listener` makes the bases consistent and leaves the adapters easier to read. Each `listener` lives in its own subclass hierarchy, so there is probably no clash with anything in `BaseAdController`. That is still worth a quick check, so that no field is shadowed there.

Because these fields are public, every subclass and helper that reads them has to change along with the bases. For splash that means `GroMoreSplashAd` and `TopOnSplash`, and for native it means `TopOnNativeAd` and `GroMoreNativeListener`. In `GroMoreNativeListener` the local variables get the same name too. Any other reader of the old names will fail to compile, and that makes gaps easy to find. The interstitial class Javadoc mentions `listener3`, so it needs updating. Behaviour does not change: the null guards and casts stay exactly as they are. A test should check that, on splash ads, load success, load error and close still reach the `SplashAdImpl`, and that a null listener is still ignored without error.